The home list items no longer build against the current shared adapter base. BindingItem has moved from app.adapter (and in some places plain adapter) to app.ui.adapter. Its comparison hooks are now areItemsTheSame and areContentsTheSame, in place of isSameItem and isContentSame. The milestone title and icon helpers now sit on MilestoneText and MilestoneIcon. The milestone row needs to compile against these APIs again and behave as before: the same bound fields and the same diffing.

MilestoneItem imports BindingItem from app.adapter and the milestone helpers as top-level functions from app.milestone. It overrides isSameItem, and areContentsTheSame calls it. In bindViewHolder it sets enabled, subtitle, label and icon on the binding through Kotlin property syntax. The base class now lives in app.ui.adapter and declares areItemsTheSame, so isSameItem no longer overrides anything. formatMilestoneTitle and getMilestoneIcon are now reached through the MilestoneText and MilestoneIcon objects. The sibling items (PlaylistItem, PromoCardItem, ChallengesAdapterItem, RockPlayAdapterItem, HeadItem) are moving the same way, so I am keeping this file consistent with them.

The binding fields change to explicit setter calls: setEnabled, setSubtitle, setLabel, setIcon. The other items make the same switch. Property syntax probably doesn't resolve against the generated binding as it stands now, though I still need to confirm that. I am not changing any logic. Incomplete milestones still bind as disabled while the container keeps its click listener. The threshold is still rendered with plain toString. Item identity is still "is a MilestoneItem". Content equality still adds a check on the milestone, and the safe cast still makes any non-milestone item compare unequal instead of throwing.

Anything else that calls isSameItem on these items, such as the shared adapter's diff callback, has to be moved over as well. A test should check three things. Two MilestoneItems with different milestones are the same item but have different contents. Equal milestones are equal on both checks. A non-milestone BindingItem returns false on both without throwing.